The servlet and handler code repeats the same magic strings in many places. These include the session attribute names ("com.telvefen.jsp.UploadInfo", "com.telvefen.jsp.UserContext", "com.telvefen.jsp.ErrorObj"), the context init-parameter names for the user base directory and base URL, and page names such as "UserHome.jsp", "Login.jsp" and "Error.jsp". If one copy is misspelled or renamed, it fails silently at runtime: a lookup returns null or a redirect goes to the wrong page. Each of these names should be defined once and used the same way by the upload handler and the other servlets, with no change in behaviour.

The upload handler stores its HtmlUploadInfo in the session under the literal "com.telvefen.jsp.UploadInfo". It looks up the base directory and base URL through getInitParameter using the literals "com.telvefen.jsp.UserBaseDir" and "com.telvefen.jsp.UserBaseUrl". It also calls the fully qualified com.telvefen.jsp.util.Globals.loadPropertiesFile. ImageEditServlet, MoveImageHandler, CreateUserHandler and CreateSessionHandler use the same literals, plus "UserHome.jsp", "Login.jsp" and "Error.jsp". Nothing connects these copies, so a typo in any one of them compiles without complaint and fails only when that path runs.

Globals already exists and already holds shared helpers such as loadPropertiesFile and getPartnerCode. I'll make it the one home for these names, as static string constants: upload info, user context, error object, base dir, base URL, and the home, login and error pages. The values must stay exactly the current strings. The JSPs and the web.xml init-params probably still use the literal names, and changing a value would break the link to them without any error. A separate constants class is an option, but it would add a second place to look.

In this file, every literal becomes a Globals reference, and the fully qualified call becomes plain Globals.loadPropertiesFile. That needs Globals imported, or already resolvable from this file's package, and I still have to check which. CreateUserHandler needs a new import; the other handlers need checking too. The "Referer" and "SID" attribute names and the "UploadDirName" property are left alone for now. Any test should pin down that each constant equals its old literal, and that an upload still leaves an HtmlUploadInfo readable by HtmlUploadStatus.jsp under the same key. I'll also grep the JSPs for the old strings to confirm they still match.